Browse screens have no common way to open one of their dialog fragments, such as the page seek dialog, by its class. Each screen creates and shows the dialog itself, and callers cannot get the shown instance back to attach listeners to it. Screens need one shared way to show a dialog with arguments and hand the instance back.

Today BaseActivity only declares nested dialog types such as LoadingDataDialog. A screen that wants a dialog constructs it and calls show itself. New browse screens, for example with PageSeekDialogFragment and its createArguments and setResultListener, want to pass a class plus a Bundle and then wire a listener onto the returned instance. I'll expose a final router field on BaseActivity whose inner DialogRouter has a generic showDialog. Making it an inner class gives it direct access to getSupportFragmentManager and getClassLoader. I create the dialog through the manager's FragmentFactory rather than with reflection or new. That way any custom factory the activity installs is honoured, and recreation after a configuration change goes through the same path. The cast to T is unchecked, so I suppress the warning.

The class name doubles as the fragment tag, so a later lookup by tag finds the dialog. I don't guard against showing the same dialog twice or against state loss after onSaveInstanceState. Callers probably need a look for that. A test should check three things: the returned object is of the requested class, it carries the given arguments, and it is added under its class-name tag.